Packets that are not achievement or level-up notifications still get put in the message queue, even though nothing is ever shown for them. They are only cleared out later in certain paths. If one of them ends up at the head of the queue some other way, it probably blocks every message behind it. Such packets should be ignored from the start, so the queue only ever holds messages that can be displayed and moved past.

Right now the `MessageManager` constructor logs the packet and always adds a `MessageEntry` to `queue`. If that entry is the only one, it shows an achievement or a level-up, and otherwise removes it straight away. When the queue already has entries, an unsupported packet just waits. Later, after the current view is hidden, a loop drops head entries that have no text and are neither of the two displayable types. So correctness depends on that cleanup running in every place the queue advances. Any path that skips it, or an unsupported entry that `hasText()` reports as having text, probably leaves the queue stuck.

I'd rather filter at the entrance. The constructor returns early for any type other than `PACKET_USER_ACHIEVEMENT` or `PACKET_USER_LEVEL_UP`, so such entries never exist. The immediate `queue.remove(0)` fallback and the skip loop after hiding are then dead code and can go. The two show branches become plain `if`s, since the types exclude each other. Text entries are not affected. A test should queue an achievement, an unsupported packet, then a level-up, and check that the level-up shows once the achievement hides. It should also check that a lone unsupported packet leaves the queue empty, so the next achievement displays at once.